Converting coordinates with the Baidu map plugin gives wrong positions. A point sent with type "gps" is treated as if it were in the common coordinate system, and a point sent with type "common" is treated as GPS. Markers and locations therefore land offset from where they should. Each type should be read as the coordinate system its name says, so converted points match the map.

In coodsConvert, the "gps" branch builds a CoordinateConverter with from(CoordType.COMMON), and the "common" branch uses from(CoordType.GPS). The two source types are crossed, so every conversion applies the wrong datum shift. The fix is to swap them so "gps" uses GPS and "common" uses COMMON. I considered swapping the string checks instead, but the type names are what callers send, so the enum in each branch is what must change. The rest of the method stays as it is. An unknown type still returns lon 0 and lat 0, and a missing field still leaves the result empty. I also reword the doc comment to say which system each type is read as.

Callers that worked around the swap by sending the opposite type would now shift the wrong way. I probably should search the JS side for such workarounds. A test should convert one known GPS point and one known common point, and check each result against what Baidu's converter gives for the matching source type. It should also check that the two results differ.